The cache's remote config request goes to the SDK server's settings endpoint on its own. It builds its own Retrofit client and parses the answer itself. Meanwhile, the settings library that the rest of the SDK relies on keeps a separate copy of the app's settings. This means two code paths fetch the same settings, and what the cache sees can drift from what the settings library holds. The cache should get the app's settings through the settings library, so there is one fetch and one kept copy. Keys and values should still reach the cache store as before, and failures should still be reported.

Today `RemoteConfigRequest.request()` does everything by hand. It asks the module registry for `IGameSdkConfigService` and `IRetrofitService`, builds a Retrofit for `ChannelConstants.GSDK_SERVER_URL`, and calls `UpdateSettingsApi.fetchSettings(true, uniqueId, userCreateTime)` synchronously. It then takes the settings string out of the response body and parses it into a `JSONObject`. Every key is copied into a map for `RequestData`. The outcome is reported as follows:
- A missing body, an unsuccessful body or missing data counts as failure, reported with the server message or "no answer".
- Success carries the body's message.
- Any exception becomes a failure with the exception message.

The problem is that this duplicates what the settings library already does. The project probably already registers a `SettingsConfigProvider` implementation whose request service calls the same `UpdateSettingsApi`. So the cache's own call is a second request for the same data, and its result never lands in `SettingsManager`'s kept settings. The obvious minimal fix would be to share the Retrofit setup. That would still leave two fetches and two copies. Instead, I will fetch the provider from `ModuleManager` and call `SettingsManager.updateSettings(provider)`. The library then does the request and keeps the answer, and the cache just reads the app settings out of the result.

The result type has an unclear name (`k`) with fields `a` and `b`. From how it is used, `a` is the success flag and `b` holds the settings data, which offers `getAppSettings()` as a `JSONObject`. I treat a null result as "no settings provider". That is most likely what `updateSettings` returns when the registry has no provider registered, but I need to confirm it. I treat a false flag or missing data as "settings request failed".

There is no server message to pass along any more. So success reports "success" and the failure messages are fixed strings. I still need to check whether `getAppSettings()` can ever return null. If it can, the call to `keys()` throws, and the existing catch turns that into a failed `RequestData` with the exception text rather than a crash. The copy loop itself is unchanged: each value goes in as `json.get(key)`, so objects and arrays still reach the store the way they did before.

The unique id and user create time are no longer passed from here. The provider's request service presumably supplies them, and I need to verify that it does. This class drops its imports of `SsResponse`, `IGameSdkConfigService`, `IRetrofitService` and `ChannelConstants`. `UpdateSettingsApi` and `SettingsResponse` may now be unused by the cache and should be checked before anyone removes them. I also need to confirm that the provider is registered in the service registry before the cache's executor first runs this request. Otherwise every refresh will fail with "no settings provider".

A test should stub the provider and settings result and pin down four cases:
- A successful result copies every top-level key into the map, and nested objects and arrays come back through `optJsonObject` and `optJsonArray`.
- A null result yields failure with "no settings provider".
- An unsuccessful result or missing data yields failure with "settings request failed".
- An exception from the library yields failure carrying its message.